This pager page fragment, like several other player screens, refers to the media player library through short, unclear names (p3_2, k1_2.g_2, n0_2, x_2.b_2, c.o0_2 and so on) where the published Media3 and AndroidX classes belong. It does not compile against the real library: one listener callback even calls a non-existent method on the R class, and a helper is imported from an old package. I want the page to use the library's public classes and method names, with the same behaviour as now: shared cache, HLS source, repeat, start paused, and a loading indicator while buffering.

Right now the fragment builds its player through a builder called p3_2.a_2, wraps the chapter URL with n0_2.e, and chains x_2.b_2, v_2.a_2 and j2.c_2.d_2 factories with single-letter setters. It then hands an HlsMediaSource to e2 and adds a listener of type k1_2.g_2 whose overrides are named B, J, R, f0 and so on. I can't tell which Media3 class or callback any of these names stands for just by reading them. Nothing in this form builds against the real artifacts. The R override is worse: it calls com.lanterel.gancao.R(videoWidth, videoHeight), which is not a method at all.

The fix is to use the public API throughout. The player becomes ExoPlayer built with ExoPlayer.Builder, and the item comes from MediaItem.fromUri. The network factory is a DefaultHttpDataSource.Factory that allows cross-protocol redirects. It is wrapped by a DefaultDataSource.Factory and then by a CacheDataSource.Factory. That factory keeps MediaPlayerManager's single cache, uses the default factory upstream, reads the cache through a FileDataSource.Factory, and keeps flags at 2. I am leaving the numeric constants as they are: flags 2, setRepeatMode(2), and the playbackState == 2 check that shows loadingView. That way the behaviour cannot shift while the names change. Swapping them for named constants is a separate step. The public getPlayer() return type changes to ExoPlayer, and callers should probably be checked for that.

For the listener I match each override to a Player.Listener callback by its parameter types. The int-and-boolean pair becomes onDeviceVolumeChanged, the long becomes onMaxSeekToPreviousPositionChanged, and the two-int callback becomes onSurfaceSizeChanged. Both onCues forms, the deprecated onPlayerStateChanged, onLoadingChanged and the single-int onPositionDiscontinuity go in alongside their current replacements. Every override then delegates to Player.Listener.super, and that also removes the broken R call. The only real logic stays in onPlayerStateChanged, where the buffering state shows the loading animation. The comment above the listener currently names R and f0, so it has to name onPlayerStateChanged instead.

I could drop the no-op overrides entirely, since the interface defaults do the same work. I am keeping them for now so this change stays a plain renaming with no structural edits. Pruning them is easy later.

The annotations c.o0_2 and c.q0_2 become androidx.annotation NonNull and Nullable on onCreateView. PlayCountFormatter now comes from app.util2, in line with the other moved helpers. The same renaming is happening in CoursePlayActivity, SingleVideoPlayerFragment and the audio service. Those files have their own mappings, such as getCurrentPosition, EventBus.getDefault().post, and Glide's Transition and RequestBuilder. Any remaining screens probably still need the same pass before the module builds.

A test should confirm first that the fragment compiles and plays an HLS chapter from the shared cache. It should check that playback starts paused and loops, and that the loading view appears while the player buffers and hides once it is ready. It should also check that two pager pages reuse the one cache from MediaPlayerManager and do not each create their own.